The onboarding pager's close icon and skip button look up their drawable and strings by hard-coded integer IDs. Those numbers are unreadable and break without warning whenever resource IDs shift between builds. They should refer to the named app resources so they stay correct and can be read.

TextButtonContent switches on kind. For 0 it draws an Icon with painterResource(2131165309) and stringResource(2131624018) as its content description, tinted with the primary color. For any other value it shows a label from stringResource(2131624267). These literals are generated resource IDs. aapt can renumber them whenever resources are added or removed, so the icon or text could quietly turn into some other resource. The named equivalents are R.drawable.ic_onboarding_close, R.string.onboarding_close and R.string.onboarding_skip. This file has no import for R, so I need to add pro.renvelio.android.R.

I don't want to touch rendering, tint or the kind branching. The job is only to swap the literals for symbolic references. Other screens carry the same kind of literals and get the same cleanup. They probably all need to use one R package so nothing mixes IDs from another module. A test or screenshot should pin down that kind 0 shows the close drawable with its description and that any other kind shows the skip text.